ShowNotificationTask is hard to read and maintain. Its constructor takes opaque parameters (str, str2, i), and run() copies fields into throwaway locals and reads logTag into variables nothing uses. The class should say plainly which argument is the channel name, which is the channel id, and which is the mode, with no dead reads.

In its default branch, run() copies channelName and channelId into locals, reads mainActivity2.logTag into str3 and str4 (neither is ever used), and calls openChannel. The exception from openChannel is swallowed. The constructor's parameter names hide which string is which. That matters because SearchNotificationCoroutine builds this task for its mode-1 retry and has to pass the name first and the id second. Today that ordering depends on a comment in the caller. I am renaming the parameters to channelName, channelId and mode, passing the fields straight to openChannel, and dropping the dead logTag reads.

Behaviour has to stay the same. The field assignments and the swallowed exception stay as they are, and the mode switch is not touched. The same cleanup goes into SearchNotificationCoroutine, where query and type become channelName and channelId, and into PermissionResultListener. A test should confirm that a mode-1 task calls openChannel with the name first and the id second, and that an exception from openChannel does not propagate.